The auth validation use case has become unreadable. Its return type, its logger import and most of its Rx operator calls are short, unclear names such as `t`, `a`, `b`, `f` and `i`. These probably do not resolve against the RxJava and logging libraries the app depends on. No one can tell what the action pipeline does: which scheduler it runs on, how it folds actions into state, or how it routes action types. The class should use the real RxJava types and operators and log through the same logger as the rest of the app. Behaviour should stay exactly as it is meant to be.

Right now `loadUrls` claims to return a `t<List<InformationUrl>>`, and the body calls `toSingle()` on `infoRepository.informationUrls`, so the return type must be `Single`. `subscribeToActionChanges` takes `actionsSource` and runs it through `.a(Schedulers.b())` and then a `.b { }` block that logs each action. It then composes the action transformer and calls `.a(AuthValidationState.default, BiFunction { state, action -> ... })`. From those arguments I read the steps as `observeOn(Schedulers.io())`, `doOnNext`, and a `scan` seeded with the default state. The logger comes from `logging.log.Logger`, and the other classes I'm touching are also dropping their loggers in favour of `timber.log.Timber`, so I'll use `Timber.tag(TAG)` here as well.

Inside `createActionTransformer` the `.i { actions -> Observable.b(listOf(...)) }` block splits one stream into four branches by class and joins them again. It should be `publish` with a selector around `Observable.merge`, and each branch filtered with `ofType`. I'm choosing `publish` over `share` or plain repeated subscription because the selector form gives all four `ofType` branches one upstream subscription inside the transformer. Each action therefore reaches exactly one handler, and the upstream side effects run once.

In `createSubmitValidationHandler` the side effect is a `doOnNext`. It reads `stateChangesSource.value`, which is null until the reducer has emitted, and may push `Action.UpdateValidationByTap()` back into `actionsSource`. The trailing `.f { it }` has to become `map<Action> { it }`. The explicit type argument matters: without it the branch stays an `Observable<Action.SubmitValidation>`, which doesn't match the `ObservableTransformer<Action.SubmitValidation, Action>` it must return. The error consumer keeps logging and then rethrowing, so failures still surface instead of being swallowed. Only the logger call changes there.

Sibling classes need the same treatment: `SignAgreementsUseCase` moves to `Single`, `Completable` and `Timber`, and the deep-link converter, the activities and the places and favourites use cases move to `Timber`. The diff-result extension still chains `.a(...)` calls after its imports are fixed, so that spot probably still needs a look. I'm not touching the reducer's `when` branches, since their bodies are already readable.

A test should drive the relay with each action type. It should assert that the state stream first emits `AuthValidationState.default`, because `scan` emits its seed. It should also check that a `SubmitValidation` sent before any state exists is treated as invalid, and that each action reaches its handler exactly once. That last check would catch a regression from `publish` back to multiple subscriptions. Checking that an upstream error reaches the error consumer and is rethrown would pin down the existing failure behaviour.